Our activities call Umeng analytics through `com.umeng.analytics.AnalyticsAgent`. The Umeng SDK we build against exposes the session tracking as `MobclickAgent`, so our code no longer matches the library. Every activity should keep reporting its pause/resume sessions, with the same app key and market channel, using the SDK's actual class.

WebActivity imports `com.umeng.analytics.AnalyticsAgent`. In `onPause` it calls `AnalyticsAgent.onPause(this)`. In `onResume` it calls `AnalyticsAgent.onResume(this, ApiConfig.appKey, channel)`, where the channel comes from `ApkManager.getChannel("zqer_market")`. The agent we build against is `MobclickAgent`, so these calls probably fail to compile or link. I'll swap the import and both call sites to `MobclickAgent` and keep the arguments exactly as they are. That way the app key and the channel lookup behave the same.

I considered a small shared helper in `BaseActivity`, but not every activity extends it. `WebShootActivity` extends `Activity`, and several others extend `WebViewActivity`. A plain rename across all of them is the smallest consistent fix. Some activities use the fully qualified name without an import, and those need the same rename: Help, GameListActivity, HeadATabNOne, ViewPagerActivity, GameActivity and HelpListActivity. I'll grep afterward so no `AnalyticsAgent` reference survives.

I still need to check that this `MobclickAgent` version accepts the three-argument `onResume`. Testing comes down to checking that the build succeeds and that session events reach Umeng carrying the same channel as before.